In the shop label picker and the related shop activities, onCreate copies `this` into a local variable (thisActivity, thisPage, activity) only so that lambdas can call finish, setResult or startActivityForResult. This adds noise and makes readers ask why it exists. The listeners should call the activity's methods directly, with behaviour unchanged.

In ShopLabelctivity, onCreate stores `this` in a final local, thisActivity. The adapter's item-click lambda then calls thisActivity.setResult and thisActivity.finish, and the back button calls thisActivity.finish. Java lambdas are not inner classes: inside them `this` already means the enclosing activity. So the alias does nothing. It looks like something left over from anonymous-listener style, where `this` would have meant the listener.

I'm removing the local and calling setResult(RESULT_OK, intent) and finish() directly. I'm not switching to ShopLabelctivity.this, because that is just as noisy and is only needed inside anonymous classes. The same pattern appears in ShopEditGoodsActivity, ShopInfoAddActivitiesActivity, ShopInfoActivity and ShopGoodsMgtActivity, so I'm cleaning those up too. In ShopInfoAddActivitiesActivity a separate local is already named `activity` (TShopActivity), so I need to check each call site still refers to the right object. Behaviour should not change. A quick manual check is enough: choosing a label still returns it with RESULT_OK, and the back button still closes the screen.